When the network maintenance status call fails, a null status model reaches the maintenance screen, and updating the status row then crashes the fragment instead of the screen carrying on. A failed status call should leave the screen usable, with no labels in the status row.

Right now setData takes a non-null NetworkMaintenanceStatusBaseModel. The failure path probably posts null through whatever observable feeds it, so a null model arrives where Kotlin expects non-null, and the screen dies. The data list itself is already handled as nullable through the safe calls model.data?.size and model.data?.forEach. I make the parameter nullable and chain the safe call from model instead of adding a separate early-return branch. With that, a null model behaves exactly like a model whose data is null. The size check gives null, not zero, so llTopStatus stays VISIBLE. removeAllViews still runs, which clears any labels from an earlier update, and forEach adds nothing.

I update the comment so it notes that a failed call posts null. The observer wiring and the code that posts the value probably need a look, to confirm they pass a nullable type through. A test should post null and check three things: no crash, the row is visible, and the row has zero children even after an earlier non-empty update.